The home screen tests only cover part of what the screen offers. Today they check that the summary chip plays the recommendations, that a long press queues a song next, and that the recently-added chip opens all songs. They do not check that tapping a recommendation card opens its playlist, or that the All songs, Albums, Artists, Playlists and Settings entries reach their screens. Each test also leaves its composition alive afterwards. I want every entry point on the home screen covered, with each test cleaning up after itself, so that a broken link is caught.

HomeScreenTest builds MainActivity with Robolectric in its setup method and idles the main looper. Nothing runs after each test, so the Compose composition held by activity.view stays live. That probably lets recompositions or state observers from one test leak into the next. I'll add an @After tearDown that calls activity.view.composition.dispose(), which means importing org.junit.After.

The recommendations test already taps the "共 3 首歌曲" chip and long-clicks a card to queue it next. I'm extending it with a plain tap on that card's title. Then I read the current back stack entry's arguments from activity.navController.D and check that "idsText" is a JSON array holding just that song's id. The accessor names D, l and k.q on the nav controller and its entry are unclear. I'll use them as the existing test infrastructure exposes them. The test's name has to change to cover the card tap too.

The recently-added test becomes a table-driven loop. The targets are All songs, Albums, Artists, Playlists and the "全部歌曲" chip, each paired with a marker text: "全部歌曲", "全部专辑", "所有艺术家", "(新建歌单)" and the song "Alto". For each one the loop clicks, asserts the marker is present and "每日推荐" is gone, presses back, idles, and asserts the home screen is back. Passing target[0] as the assertion message says which entry failed.

Settings is the awkward edge case. Its preferences are cached across Application instances. If it composes here, later tests would read preferences backed by this test's file. So for Settings I only assert that the click succeeded and that the destination route is "settings_screen". I don't idle or dump the screen, and a comment explains why. The new RecommendViewModelTest covers how recentlyAdded and recommendations follow the library, so this file can stay focused on navigation.